The phonish account row in the roundabout account list is still built on the old layout base class, linear container, view-registration interface and child-params helper. The other bouncer screens (connection-lost, error message, loading) are moving to the shared layout toolkit. While this row stays on the old types, the old toolkit cannot be retired, and the row keeps a separate code path. I want the row moved onto the same shared toolkit as its siblings. It should look and behave exactly as it does now: horizontal, avatar then title, same background and ids.

Today PhonishItemView extends BaseLayoutUi. Its constructor builds the avatar ImageView and the title TextView through factories, using a context wrapped by MiscUtilsKt.wrapWithTheme. It checks once whether `this` is a ViewRegistry, and if so it calls register on each child. It then sets the unknown-user icon and the title id passport_roundabout_phonish_title. styleRoot gives the root LinearLayout the passport_roundabout_account background. createView builds a LinearView, registers it when the ui is a ViewRegistry, sets orientation 0 (horizontal), and adds the avatar and the title with LinearChildParams built with 6 and 7.

The sibling bouncer screens now extend wf.a_2. They build containers with uf.f_2, check registration against tf.a_2 and its method a, and style children with LayoutStyler. The names are unclear, but they are the shared toolkit. To match, this class should extend a_2 and override its hooks. On that base the root styling hook is applyLayout, not styleRoot, and createView takes an a_2 receiver. The container becomes f_2, and children are attached with applyModifier and a LayoutStyler in place of addChild with LinearChildParams. I could keep the old base and add a bridge, but that would keep the old types alive, which is what I am trying to avoid. Moving the class over directly is smaller and matches the neighbours.

Behaviour must not drift. The avatar goes first and the title second, orientation stays 0, and the background and title id are unchanged. The constructor body apart from the registration calls stays the same, including the wrapWithTheme calls and the icon. The one semantic risk is the integer codes. LinearChildParams took 6 and 7, and I am passing the same values to LayoutStyler. I still need to confirm that LayoutStyler reads 6 and 7 the same way, for example as size or weight presets. If it does not, the title could lose its stretch, or the avatar its fixed size.

On registration: the instanceof test against tf.a_2 is a different type from the wf.a_2 base. Whether `this` passes it depends on whether the new base or a subclass implements that interface, so I should look at that rather than assume. The old ViewRegistry check had the same conditional shape, so keeping a conditional is faithful. The code comment that mentions ViewRegistry will be out of date, and I should reword it so it does not name a type that no longer applies here. The @Override comments should point at the new base as well.

Beyond this file, whatever creates PhonishItemView and reads its root view must accept an a_2-based UI. Any caller that reaches avatar or title stays the same, since those public fields keep their names and types. Once every user of BaseLayoutUi, LinearView, ViewRegistry and LinearChildParams has moved, those types can be deleted. I should check that nothing else still imports them first.

A test should inflate the row and check these points. The root is a horizontal LinearLayout with the passport_roundabout_account background. Child 0 is the avatar ImageView showing the unknown-user icon, and child 1 is the TextView with id passport_roundabout_phonish_title. The layout params of each child should match what the old params produced for codes 6 and 7. Ideally this is a width/height/weight comparison, so any mismatch in LayoutStyler shows up at once.